The composables in this file, and in several sibling files, cast the incoming composer to a concrete class, `Composer2`, and call members that exist only on that class. Those members include a `shouldExecute` whose argument order differs from the runtime's, and a `recomposeScope()` accessor. This ties every screen to one implementation and keeps the code from lining up with the public `androidx.compose.runtime.Composer` API. The composables should work against that standard interface, and they should keep their current behaviour. Skipping, restart scopes and group structure must stay the same, so recomposition does not change.

Each composable here starts the same way. It takes a composer typed as `ho0`, casts it to `Composer2` and opens a restart group with a fixed key. All but one then fold `changed()` / `changedInstance()` results into the caller's flags and ask `shouldExecute(changed2 & 1, mask test)` whether to run the body; the other asks the same of `changed` directly. At the end it fetches a scope with `recomposeScope()` and, if that scope is non-null, attaches a restart lambda carrying the same arguments. Apart from the cast and those two calls, everything already uses members that the public `Composer` has: `startRestartGroup`, `changed`, `changedInstance` and `skipToGroupEnd`.

The need is to stop depending on the concrete class and to type the local against `androidx.compose.runtime.Composer`. The runtime interface's `shouldExecute` takes the "parameters changed" boolean first and the force-flag int second. `Composer2` takes them the other way round, so every call site has to swap its arguments. The scope accessor on the interface is `getRecomposeScope()`. The sibling files need the same kind of renames: `end(false)` becomes `endReplaceGroup()`, the `compoundKeyHash` field becomes `getCompoundKeyHash()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. I'll change all of these in the same pass so nothing still reaches into `Composer2`.

I could wrap the interface in an adapter that keeps the old argument order and save myself the call-site edits. That would keep a second, non-standard shape alive, and the point is to read like ordinary runtime code. So I'd rather change the call sites and keep the import of `Composer` explicit.

The swap is the risky part. Both arguments are built from the same `changed2` value, so it is easy to move the mask comparison to the wrong position or to change the mask while moving it. Each mask has to stay exactly as it is: 0x93/0x92 for the three-slot dialogs and the three-slot-parameter composable that tests `changed` directly, 0x493/0x492 for the list composable, 0x13/0x12 for the toggle row, and 0x2493/0x2492 for the selectable list. In the timeout and item-list lambdas the masks are 17/16 and 19/18, and `ConnectionRequestScreens` uses 147/146. Nip55RequestHandler already holds the two values in named locals, so there I only reorder them. The slot arithmetic itself must not change. In several composables the last callback's unchanged bit comes only from the caller, and that stays as it is. The `ho0` parameter type also stays, since the callers pass that type.

The restart lambdas (`TaskDispatcher`, `RestartLambda`, `DispatchFunction`, `ScreenContentLambda2`, `SelectableLambda`) keep the fields they receive today. Only the accessor that yields the scope changes, and the `ScopeUpdate` type stays. I still need to check that the other files that aren't part of this pass compile against the interface, and that no other caller depends on `Composer2`-only members.

A test should confirm three things for at least one composable per mask. With the all-unchanged flag pattern and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. With any slot reporting changed, or with bit 0 set, the body runs. After either path, a non-null recompose scope receives a restart block that reruns the function with the same arguments. A check on the replace group in the connection screen, where an empty start/end replace group is opened on one branch, would pin down that both branches still leave the same group structure.